When a collaboration synchronizes several root objects in one run, each root's part of the result does not reliably show what happened to that root. Messages the synchronizers write to the run's map never reach the root that was being processed. The success text depends on whether a detailed report was requested. Base attribute updates are reported but not counted as updates. As a result, a root whose attribute changed can read "already done" with an updated count of 0. Each root should carry only its own messages, counts, success text and short report, whatever reporting options are set.

Today `VPLMIntegCollaborationReporter` keeps a `RootEntry` per root with its own four counters and two message lists. `addDetailedMessage` stores a message only when `detailedReport && !odtMode`. The success text comes from a private `successKey`, a hand copy of `SyncReporter.showMessagesReport`: it returns "SynchroAlreadyDone" when every counter is zero and `detailedMessages` is empty. `shortReport` rebuilds the four short-report lines by hand.

I see two causes. First, the synchronizers mostly write their messages straight into the run map's "Report_Message" list through the static `SyncReporter.addMessageToReport`. Those messages bypass the reporter, so no root ever sees them. Second, the success choice looks at `detailedMessages`, which are only collected when a detailed, non-ODT report is asked for. The same run can therefore get a different status just because the option changed. On top of that, `VPMUtil.copyAttributestoVPLM` returns only the extension attribute count, so a plain attribute change such as Weight adds nothing to UPDATED.

My fix has the collaboration reporter share the run map (`VPLMIntegrationReporter.setResultHash` hands it over) and keep an index of how much of that list it has already given out. Whenever the current root is about to change, a message is added, or the reports are built, it moves the new list entries to the current root. Moving them before the root id changes matters: messages written while root A was current must go to A, not to the next root.

Messages written while no root is current are consumed and dropped. That matches the class's rule that nothing is kept without a root. `VPLMIntegrationReporter.addMessageToReport` must then stop passing a message to `addDetailedMessage` when its target map is the run map itself. Otherwise the message would be counted twice. One risk remains: if a synchronizer replaces the "Report_Message" list with a new, shorter one, my index would be wrong. That probably does not happen, but the writers still need a look.

Messages are now always stored per root, and the detailed/ODT filter moves to where `DETAILED_REPORT` is filled. This makes the success choice independent of the option. Rather than keep a second copy of the selection logic and the short-report lines, I make `RootEntry` a subclass of `SyncReporter`. It can then use `incrNum*`, `getShortReport` and `showMessagesReport` directly, with a small program map carrying the root's messages and `ROOT_PART_VPMVISIBLE`. This removes the duplicated counters and the drift risk. The counter fields in `SyncReporter` become protected, and the duplicate counters in `VPLMIntegrationReporter` go away, since its superclass already counts. I also add a `merge` so a nested run's counters land under the current root. Finally, `copyAttributestoVPLM` counts base and extension attributes together.

The test should run twice over two parts, @P100 and @P200, so the second run starts in sync, after changing one attribute on @P200. The second run should list @P200 first and ask for a detailed report. For @P200 it should check "VPLMSyncSuccess", a detailed report holding exactly "VPLMAttrUpdate", and an updated line starting with "1 ". For @P100 it should check "SynchroAlreadyDone", an empty detailed report and an updated line starting with "0 ". That confirms the messages and counts do not leak between roots.